The bookmark entity's field names don't match what they hold: `thumbnailUrl` actually stores the creation timestamp, `coverUrl` stores the modification timestamp, and `previewUrl` stores the thumbnail URL. Readers and mappers are easy to get wrong. Fields should be named for their contents, with behavior unchanged.

Today the DTO mapper writes `createDt` into `thumbnailUrl`, `modifyDt` into `coverUrl` and `thumbUrl` into `previewUrl`. In this file, `toYearMonth` parses `thumbnailUrl` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and reformats it as "yyyy.MM". The conversion to `NewBookMarkInfo` fills `thumbUrl` from `previewUrl`. The code works, but only because every reader knows the mislabelling. The doc comment even says "a null thumbnailUrl gives an empty string" when it means a missing date.

I'm renaming the entity fields to `createdDate`, `modifiedDate` and `thumbUrl`, and updating the DTO mapper and both uses here. Swapping only the call sites would leave the misleading names in place. The doc comment's claim about the null case still needs checking against the rest of the function. A test should pin that `createdDate` "2023-05-01T10:00:00" yields "2023.05", that a malformed value throws ParseException, and that `thumbUrl` passes straight through to `NewBookMarkInfo`. Other users of the old field names probably exist elsewhere and need a search.